The three raw map query methods in ApiClient (the area map query, the nearby shopping-district statistics query and the region shopping-district list query) return an untyped Observable. Callers must cast whatever they receive and get unchecked warnings. The methods should declare the actual response type, a BaseResult wrapping the area bean, so that callers get compile-time type checking.

Right now queryRaw, queryNearbyRaw and queryRegionRaw each hand back the Observable from apiService unchanged: getAreaMap, getShoppingDistrictStatistics and getShoppingDistrictList. The declared return type is the raw Observable, so the element type is lost at the boundary. Every subscriber ends up with Object and has to cast to the response wrapper, and a mistake there only shows up at runtime. The Javadoc already says these methods do no thread switching and that the caller reads the raw response itself. Giving the caller a typed stream fits that contract. I am changing only the declared type, not the behaviour, so I will not add schedulers or unwrapping here.

I will declare all three as Observable<BaseResult<AreaBean>> and import AreaBean from the map bean package. This only compiles without an unchecked warning if the apiService methods already return that exact parameterized type. If any of them returns a different bean or a raw Observable, I will have to fix the service interface as well, so I need to check all three signatures. Callers that currently cast may now show redundant casts, and a caller expecting a different type will stop compiling, which is the point. A test should subscribe to each method with a stubbed service and check that the emitted item is a BaseResult carrying an AreaBean, without any cast.